In a network file session, when a local file is pasted in, the upload works, but the file table then fails to show the new entry. The same thing happens after a refresh or after a new folder is created. The folder stays selected in the tree, yet the table goes empty, so the user cannot select the uploaded file to rename or delete it. The table should keep showing the current folder's contents, including new entries, after these operations. Add an end-to-end test that uploads, renames and deletes.

When the session reloads a folder, it clears the tree node's children and adds a reading placeholder. It then calls nodeStructureChanged on the tree model. That call drops the selection on the node itself, and the table follows the tree selection, so it empties. I can see this in three places. One is in FileBrowserActions. The other two are in VFSSessionTab: the child refresh, where nodeStructureChanged(parent) runs, and the reload path that calls loadTable with a null cache. After a paste or a mkdir, the file is on the share but never appears as a row, so a follow-up select, rename or delete has nothing to act on.

The fix is to restore the selection right after each structure change. Where I refresh a single node, I already have its path (trp[i] or tpath), so I reselect that path. For the parent refresh I capture getSelectionPaths() before the call and put it back afterwards, because the selection might be a child or several paths. The other approach would be to stop the table from reacting to the transient deselection. That would mean changing the selection listener for every caller, which is wider and riskier, so I don't take it. I still need to check whether reselecting fires a second table load, and whether that competes with the loadTable call that follows.

For the test, the existing mkdir test should also wait until loading finishes and "lab" shows up in rows(). The new test puts a local file on the clipboard and triggers Paste. It waits for the file on the share, closes the dialog, and selects the row the way a click would. Then it renames the file and checks that only the new name exists, and deletes it after confirming. Each select must wait for !tab.loading and for the row to be present. That is exactly the behaviour under repair.